Activities such as the forgot-password screen set their status bar style through a QMUI helper that is called by an unclear class and method name. No reader can tell what the call does. Each screen should call the library's readable status-bar helper and keep the same light-mode appearance.

In initViews, the forgot-password activity first calls OooOOOO.OooOOO0(this), then registers with ActivityCollector and calls findViews. The class comes from the com.qmuiteam.qmui.OooO0OO package. Neither that name nor the method name says what the call does, so the line reads as noise. Several other activities use the same call, some through an import and some through the fully qualified name. I mean to replace each one with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. That keeps the intent, light status-bar mode, visible at the call site. Wrapping the unclear call in a local helper would only hide it again.

I am treating the old call and the new helper as the same light-mode behaviour. That is an inference, so I need to confirm the util package resolves against the QMUI dependency. The rest of each initViews stays as it is. Every file that imports the old class must switch its import. I also need to search the whole project for any leftover fully qualified references. A quick manual check that the status bar still shows dark icons on these screens would confirm nothing changed visually.